The software manager screen has two problems. Its storage line reads "已用/总共" (used/total), but the first figure appears to be the free space, not the used space. The deep-clean screen shows the same wrong figure. Also, after the storage gauge has finished, leaving the screen and coming back starts a new scan of installed apps. If I tap a row while that scan is still running, the details page that opens can belong to a different app from the one I tapped. Each row should always open its own app, and the storage line should show the real used amount.

The storage label is built from a helper that returns the available figure, and the text frames it as used. The deep-clean test currently expects "256.00MB/1.00GB", which is the free amount. The fix belongs in the shared phone utility: it should report used space, meaning total minus available. Both screens, and the utility test that now expects "768.00MB" from PhoneUtil.usedSpace, should agree on that. In the software listing test I register StatFs stats for the data directory myself. With 4096-byte blocks, 262144 blocks in total and 65536 free and available, that gives 1 GB total and 256 MB available. The label is then pinned to "已用/总共：768.00MB/1.00GB", and the test does not depend on whatever another test left registered.

The wrong-row problem appears on restart. As the test comment puts it, once the gauge is done, coming back rescans. While the scan runs, the recycler still shows the old rows. Their click handlers probably resolve the package by adapter position against a list that the scan is clearing or refilling. So the name on screen and the intent's data can drift apart until the new list is pushed. I still need to check in SoftwareActivity how the scan swaps its data. I prefer that the rows keep reading from a stable list, with the result swapped in only when the scan ends. A row could instead capture its app when it is bound, but then the shared list could still change underneath it.

The test reproduces the scenario directly. It installs two example packages, opens the software screen from home, and waits for the adapter. It then idles 10000 ms so the gauge finishes. Next it drives the controller through pause, stop and restart, and sleeps one second so the rescan is under way. It lays out the recycler, and for every row whose name starts with "com.example." it clicks the row. The fired intent's data must be "package:" plus that same displayed name. Rows without a name view, and rows whose name does not start with "com.example.", are skipped. This pins the rule that the label and the target match, not any particular ordering.

I also need idleFor from Screens and the ActivityController and ShadowStatFs imports. Elsewhere in the codebase, some related cleanup travels with this. The speed animation should stop sleeping on the UI thread before asking for the video, and its test now idles 2000 ms. The guide screen's EventBus registration should be checked for release on destroy.